Time labels are formatted by different helpers depending on the screen. The reminder row, the bedtime card and the notification settings rows each reach for their own formatter, so the same time can look different from one place to another. A couple of small utilities in this screens file also depend on unclear internal types where standard library or AndroidX types would do. I want every time label in the app to come from one shared formatter, and these utilities to work on ordinary types, so that other code can call them without knowing internal wrappers.

In this screens file, the reminder row formats its time with Z6.a_2.w and shows "No Reminder" when no time is set. The bedtime card takes the LocalDateTime in bedTime, drops the date, and formats what is left with the same Z6.a_2.w. The notification settings content formats its start and end of day through components.ComponentUtils.formatTime instead. That gives two formatters for one job, and nothing keeps them in step. I'll send all of these call sites through a single util.DateFormats.formatTime(LocalTime). The null check that produces "No Reminder" stays with the caller, because the formatter only ever receives a non-null time. The date-dropping step before the bedtime and settings calls stays too. I should still look for any other callers of Z6.a_2.w and ComponentUtils.formatTime so no label keeps the old format.

getUninterruptibly currently takes an M3.b_2, which is an unclear type, but the method only uses isDone and get. Taking java.util.concurrent.Future directly makes that plain and lets any future be passed. The behaviour stays the same: if the future isn't done it throws IllegalStateException before get is called, and an ExecutionException from get reaches the caller unchanged. Any caller that passes an M3.b_2 still compiles only if that type is a Future, which I need to check.

findViewTreeOwner walks a sequence generated from the view through Y1.g_2 helpers and returns the first owner it finds, typed as Y1.f_2. AndroidX already provides this lookup in ViewTreeSavedStateRegistryOwner.get, which climbs the parent chain the same way. Using it and returning SavedStateRegistryOwner makes the contract clear. It can still return null when no ancestor has an owner, so callers must keep handling null.

The picker screen's pickerVisible state changes from editor.categoryPickerVisible to editor.savingFlow. The trailing icon and the sheet both read it as a Boolean, so I need to confirm that savingFlow really carries the picker's visibility as a Boolean and not something else. Tests should pin down the output of formatTime for morning, afternoon and midnight times. They should check that a null reminder still shows "No Reminder", that getUninterruptibly throws on an unfinished future, and that findViewTreeOwner returns null for a view with no owner.